Two problems in the web control servlet. Calling the "filter" action without a "value" parameter wipes out the current filter instead of leaving it alone. The order listing sorted by stop time comes out in an inconsistent order. The filter should persist when no value is supplied, and orders should reliably list newest stop time first.

When the action is "filter", the servlet assigns `filterS` straight from `getParameter("value")`. A request without that parameter therefore resets the filter to null. A request that merely re-triggers the action, for instance from a link or refresh that omits the value, loses the user's filter. I want an absent parameter to keep the existing `filterS`. An empty string still counts as an explicit value, so sending "value" empty still clears the filter on purpose.

The comparator over `Order` objects returns 1 when `a1.getStopTime()` is smaller and 0 otherwise. It never returns a negative value, so it breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)). The sort can then produce an arbitrary order, or possibly throw. The fix is to return -1 when `a1`'s stop time is greater and 0 only when they are equal, which keeps the intended descending order by stop time. Tests should check three things: a filter request without "value" keeps the prior filter, one with a value replaces it, and orders with mixed stop times sort strictly newest first, with equal times treated as ties.